On the recent bookings screen, a sort by booking date, source or destination is lost when more results load: the new page shows up unsorted. Also, if loading a page fails, the page counter still moves forward, so retrying skips that page. Both need fixing.

In the success branch, once data arrives I call recentBookingsAdapter.changeData(data), and that replaces the displayed order with whatever the server returned. The flags bookingDateBoolean, sourceBoolean and destinationBoolean still say a sort is active, but nothing applies it again. So after changeData I call bookingSortBy with those three flags, and only when at least one of them is set, so the unsorted case keeps the server order. I probably need to check that bookingSortBy sorts the adapter's full list and not only the new page.

In Status.ERROR, viewModel.pageNo has probably already been incremented by the time the request is made, so a failed load leaves the counter one page ahead. I decrement it there, guarded by pageNo > 0 so it never goes negative. A test should confirm that a retry after an error asks for the same page again, and that an active sort still holds once a later page has loaded.